With the JPA backend, the review queries break on two kinds of input. Calling queryInstances with more than 1000 business IDs fails, because the IN list grows past what the database accepts. A name filter containing a single quote, such as "O'Brien", breaks the generated SQL. Both should return correct results, since callers pass large ID sets and arbitrary names.

The JPA backend for commonReviewService probably builds its queryInstances and queryOpinions SQL by putting the business IDs into one IN clause and pasting the name values straight into the query text. Past 1000 elements some databases reject an IN list, so a big batch of IDs fails. A quote in a name ends the literal early and the statement becomes malformed. I'll split the IDs into chunks of at most 1000, give each chunk its own IN clause, and join the clauses with OR inside parentheses so the other conditions still apply to all of them. For names I'll use bound parameters rather than inline text. Escaping quotes by hand would also work, but binding is the more robust fix and the query builder already seems to work with parameters.

The test should pin both cases. For chunking, 2001 through 3001 is 1001 IDs, so the list splits into two groups. Only 3001 exists in the fixture, and it falls in the second chunk, so the test should get exactly that one instance back. For quoting, queryOpinions with "O'Brien" should return an empty list instead of throwing. Other backends may build similar SQL and still need a look.